Wave samples from type 0/1/2 packets reach their consumer through two different callback shapes. PacketDecoder hands each sample group to a ShortSource via putSamples, while WaveDecoder calls onSamples on its source. A single sample consumer should work with both decoders without adapters.

In PacketDecoder, cases 1 and 2 wrap the packet in a DataInputStream. For each group it reads a fixed number of shorts into an array and passes the array to sampleSink.putSamples, looping while bytes remain available. WaveDecoder does the same decoding but delivers through onSamples on a different type. The decoding is the same, yet the sink contracts differ, so a consumer has to implement both. I'll define one small interface with a single writeShorts(short[]) method and use it in both places. I don't want to add a bridge, because the two old contracts carry no difference worth keeping.

In PacketDecoder I change the field type, the private setSampleSink parameter and the local variable, and replace the call. The group sizes and the read loop stay untouched. Every class that implemented ShortSource or WaveDecoder's source type needs updating, and that still needs a look across the project. A test should feed a packet of several groups and check that writeShorts receives each group in order with the right values.